The old transfer pin check in the change-pin flow accepts any pin that belongs to any account. The check should only pass when the entered pin matches the transfer pin of the logged-in customer's own account. Otherwise a customer can change their pin without knowing it.

Right now verfiyOldPin takes only the pin and calls accountDAO.findByTransferPin(oldPin). It returns success whenever any row in the account table has that pin. The caller's account is never involved, so someone else's pin passes too. The fix is to give the method the account number. It then loads that account with findById and compares its getTransferPin() to the entered pin, reporting the existing "valid old pin" error when the account is missing, the stored pin is null, or the two differ. I prefer the lookup by id over a combined "account and pin" query because findById already exists and keeps the check to one row.

The controller call in the change-pin flow must pass accountNo. AmountTransferHandler.verifyTransferPin has the same flaw, and its caller needs the same adjustment. In the tests, another account's pin (not 1111) should now fail for 1001, and 1234 should still succeed.